A message that arrives while the room info screen is open does not appear in the chat room after pressing back. The user should return to the room and see it. Without this they miss messages that came in during a short visit to the room info.

The test in ChatJobsTest already opens room 7003's info and toggles the alarm icon. I want to extend it. While that screen is still open, user 1002 posts "Bring a towel" to message/savesend. Then the test goes back and checks two things: the activity is ChatRoomFActivity, and the view tree contains that text. In ChatRoomFragment, the room info reload dereferences vcsTotalInfo in places where it can be null. For example, setNicknames runs before the null return, and the face-chat-off branch calls getFaceChatEnable with no check. A crash or early exit there could probably keep the fragment from refreshing. I will move setNicknames after the null check and guard the applyFaceChatViews call and the getFaceChatEnable call.

The fragment should also set chatLoaded after requestMessages. I still need to check how chatLoaded is read on resume. The click listener fields need a look too: bigClickListener, smallClickListener and replaceClickListener are not yet assigned from the face listeners. A null videoUrl should give a null videoUri, not a Uri.parse of null. The test should fix the order: post the message first, then go back. It should also wait long enough before asserting on the tree.